Two problems in recipe import from the web. When downloading a page or image fails partway through reading, the HTTP connection is never closed, so connections pile up over repeated imports. Also, recipe fields given as plain numbers in the page's structured data come out empty. Both should be handled properly.

The download helper opens an HttpURLConnection, reads the whole body through inputStream.use, and only then calls conn.disconnect() inside an also block. If opening or reading the stream throws, the outer catch returns null, but disconnect is skipped and the connection leaks. The fix is to wrap the read in try/finally so disconnect runs either way. Because that try expression still yields the byte array, the takeIf size check (12_000_000 bytes) keeps applying to the result, and any exception is still turned into null by the outer catch.

Separately, firstString turns a JSON value into text. It handles String, JSONArray (first element) and JSONObject (url or name), and returns "" for anything else. Structured recipe data probably sometimes gives fields such as yield or servings as a bare number, and those currently end up blank. Adding a Number branch that returns its toString() covers that. Note that a whole number parsed as a Double would come out with a trailing ".0". Tests should pin down that a numeric field produces its text form, and that a failing read still returns null.